The binding classes and view models do not agree on where binding field ids come from. Some import `binding.BR`, some `ids.BR`, and one imports `ids.BindingIds`. The result is confusion, and possibly ids that do not line up across modules. Every binding implementation and observable view model should reference one consistently named id holder, `binding.BindingIds`. Variable dispatch and change notifications must keep working exactly as before.

In this binding class, `setVariable` accepts only the `card` id. It casts the value to `BaseCardViewModel` and calls `setItem`, and for any other id it returns false. `setItem` registers local field 0 on the item, sets dirty bit 1, notifies `card` and requests a rebind. `onViewModelChanged` marks the binding dirty only for the `all` field. All of these ids are read from `binding.BR`. The files that change alongside it mix `binding.BR`, `ids.BR` and `ids.BindingIds`, so the same ids are reached through differently named holders. That makes it hard to be sure which generated ids a binding compares against.

I am switching every reference to `binding.BindingIds` instead of keeping `BR`, because one file already uses the `BindingIds` name. Here that means the import, the `card` checks in `setVariable` and `notifyPropertyChanged`, the `all` check, and the comments that mention the ids. The logic and dirty flags stay untouched. The Kotlin view model that notifies `expanded2` and `showWebView` must move too. I also still need to check that `binding.BindingIds` really defines `card`, `all`, `comment`, `content`, `item`, `title`, `sectionItem`, `viewModel`, `expanded2` and `showWebView`. A test should pin down three things: `setVariable(BindingIds.card, …)` returns true and stores the item, an unknown id returns false, and a `BindingIds.all` change marks the binding dirty.